The WebView fragment can load a URL, but callers have no way to send extra HTTP request headers with that first load. Some pages need headers such as an auth token or locale to render correctly. Callers should be able to give a set of headers when building the fragment, and those headers should go with the initial URL request. HTML-content mode should behave as it does now.

Today the fragment's view creation checks for HTML first and, if there is some, calls loadDataWithBaseURL. Otherwise, when there is no saved state or restoreState returns null, it calls webView.loadUrl with ARG_URL, which defaults to "about:blank". All configuration travels through the fragment's arguments Bundle, which the builder fills in. A header map therefore has to live in that Bundle too, so it survives recreation the same way the URL does. I'll add a builder method that takes a Map<String, String>. It copies the map into a HashMap and stores it with putSerializable, because a generic Map can't go into a Bundle. Copying also stops later changes the caller makes to the map from leaking in.

On load I read the map back with getSerializable and use the loadUrl overload that takes headers. When no headers were given, I pass an empty HashMap, so the no-header case behaves like before. The cast from getSerializable is unchecked, but it's fine because only the builder writes that key. Headers apply only to the first request: a restored WebView and the HTML path don't use them. A test should check that headers given to the builder reach loadUrl, and that building without them still loads the URL, or about:blank when no URL is set.